The floating bouncing view misbehaves whenever its moving range does not start at the parent's origin. A random start position can land past the right or bottom edge of the range, and while moving left the distance travelled is computed as if the range began at zero, so the bounce and vertical motion go wrong. Separately, when it is set up as the last view, making it invisible does not fully take effect. It should stay inside its range and track travel correctly for any range offset.

In setRandomPosition I compute maxX = movingRange.right - width and maxY = movingRange.bottom - height, but then only test maxX > 0 and draw movingRange.left + random.nextInt(movingRange.right - width). With a nonzero left the result can reach left + maxX - 1, beyond maxX, so the view sits partly outside the range. The bound should be maxX - movingRange.left, guarded by maxX > movingRange.left so nextInt still gets a positive argument. The same applies to Y with movingRange.top. When the range is too small on an axis, that axis does not move. In the animator update, the left-moving branch uses distance - currentX, which equals pixels travelled only if the run starts at x = distance, meaning left is zero. Measuring from lastX, as the right-moving branch already does, fixes that. QfqFloatLayout has the identical random-position and travelled-distance bugs, so I fix it the same way, using anchorX there.

The _the_last branch currently calls setVisibility(INVISIBLE) after released is set true. According to the comment, hide() returns early while released is true, so the hide work that setVisibility probably triggers is skipped. I still need to check the setVisibility override to confirm this. Hiding before setting the flag lets it run normally. Tests should place a view in a range with nonzero left and top and assert every random position stays within [left, maxX) and [top, maxY). They should also assert that a left-moving run from a nonzero start reports zero travel at its first frame, and that the last view ends up hidden.